The location permission helper has a request-code field whose name says it is for coarse location. The request made with it actually asks for fine location, the same permission the other code asks for. What sets it apart is that it is used when the request follows a rationale dialog, and a denial under it counts as a full denial. The misleading name makes the permission flow harder to follow and invites wrong fixes. The field's name should say what it is really for, with no change in behaviour.

Right now PermissionChecks has two request codes. fineLocationRequestCode is used when no rationale is due. The other, coarseLocationRequestCode, is 102 and is used when requestLocationPermission gets shouldShowRationale as true. Both ask for ACCESS_FINE_LOCATION. The doc comment above the field already says so: 102 marks a request that followed a rationale dialog. In onRequestPermissionsResult a denial under 102 calls saveFullyDeniedState(true) and then checkPermissions. So "coarse" is simply wrong. Anyone reading it would expect ACCESS_COARSE_LOCATION somewhere, and might "fix" the array to match the name, which would break the fully-denied logic.

I'm renaming the field to rationaleLocationRequestCode. That names the one thing that separates it from the fine code. I could merge the two codes and track the rationale state some other way, but the code already uses the request code as that marker. A pure rename keeps behaviour exactly as it is. The value stays 102, so results still match the same requests.

The field is private, so the only uses to update are in this class: the request call, the check that claims the result, and the branch that sets the fully-denied flag. Still, I should check whether any other code matches on the literal 102 when it forwards results. A test should pin down three things: a denial with code 102 sets the fully-denied state, a denial with the fine code does not, and both codes make onRequestPermissionsResult return true while other codes return false.